On the event detail screen, leaving while an event's voice clip is still downloading leaves the download running after the screen is gone. When an audio file fails to prepare, the media player is never released and the play state can stay wrong, so the next tap may misbehave. Both paths should end in a clean state without leaking player or download resources.

In EventsDeatilActy, when the local voice file is missing, a FileDownloader task is created for the mp3 with a listener, but nothing keeps a handle to it. onDestroy only stops the MediaPlayer, so the download and its listener probably outlive the activity and call back into a dead screen. I want to keep the id that the download chain returns in a voiceDownloadId field and pause that id in onDestroy. An id of 0 means no download was started. Pausing by id is narrower than pausing every FileDownloader task, which could hit downloads that belong to other screens.

The two places where prepare() can throw IOException only log the error. In the playback method the code then goes on to set completion listeners on a player that never prepared, leaves mMediaPlayer non-null, and leaves isPlaying flipped. In that catch I'll release the player, null it, flip isPlaying back so the UI state matches, and return early. In the other method the try block itself nulls mMediaPlayer at its end, so the exception path skips that. I'll release and null it there as well. A test should force prepare() to fail and check that the player is null and isPlaying is restored. It should also destroy the activity during a download and check that the task is paused.